The UI code that emits layout nodes reads its node constructor and its setters (measure policy, resolved composition locals, composite key hash, modifier) from a separate companion holder class. It should read them from the node type itself. Call sites across several screens disagree on where these members live. This file still imports a holder next to `ComposeUiNode` and pulls every setter from it. It should read all of these members straight from `ComposeUiNode`, like the other screens now do, so the build stays consistent. The emitted nodes and the order in which they are set up must not change.

In `RepairPartsSection`, two places emit layout nodes: the outer column and a row built further down. Both follow the same sequence. The code grabs the current composition local map and materializes the modifier, then touches `ComposeUiNode.Companion.getClass()`. It then takes a `Function0` constructor, calls `startReusableNode`, and either `createNode` or `useNode` depending on `composer2.inserting`. After that it applies the measure policy and locals through `Updater.set`, conditionally updates the composite key hash, and sets the modifier. Every one of those function references (`Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`) is read from `ComposeUiNodeCompanion`, which is imported alongside `node.ComposeUiNode`.

The need comes from moving where these members are declared. Other screens, such as `ExchangeSheetContent` and `SettingsContent`, now read the same members directly off `ComposeUiNode`. This file is still split between the two: it already refers to `ComposeUiNode.Companion` for the `getClass()` call but takes the actual values from the separate holder. Once the holder is no longer the place these live, this file will stop compiling or will diverge from the rest, so it has to follow the same access path.

The fix is to point each of the ten references in the two blocks at `ComposeUiNode` and drop the now-unused `ComposeUiNodeCompanion` import. I am keeping the exact member names this file already uses. That means `SetResolvedCompositionLocals`, `SetModifier` and the others stay capitalized, not the lowercase `constructor`/`setCompositionLocalMap` names that `ScreenContent` uses with its own imports. That file's naming is a separate question and probably needs its own look. I considered whether to keep the local variables like `nodeConstructor` and `rowSetModifier` or to inline them the way `ExchangeSheetContent` does. Keeping them keeps the edit minimal, and it leaves the emission sequence obviously untouched.

Behaviour must stay identical. The `startReusableNode`/`createNode`/`useNode` branching stays as it is, as does the order of the setters and the guard on `composer2.inserting || !Intrinsics.areEqual(composer2.rememberedValue(), columnHash)` (and the `rowHash` equivalent). The `ComposeUiNode.Companion.getClass()` line remains and still makes sense, since it now precedes reads from the same class. The row block is nested inside the column's content, so both blocks have to be changed together. Otherwise one node would still depend on the old holder.

Beyond this file, I should search the project for any remaining imports of `ComposeUiNodeCompanion`, and any leftover `g1.` imports like the ones removed from `ExchangeSheetContent`. Then I need to confirm that `ComposeUiNode` really exposes these five members with these names and types, `Function0` for the constructor and `Function2` for the setters. If any caller still uses the holder, removing it will break that caller.

A test should pin down that composing this section produces the same node tree as before. That means one column containing the search UI and the parts rows, with the modifier and measure policy applied. A recomposition with an unchanged key hash should also trigger no extra key-hash update. A compile-level check that nothing references the holder any more is the main guard.